When a user picks a modification, the modifications screen reports the choice to the product screen using a bare result code 1, and the callback parameter is named as if it were a position. The sender should use the receiver's own result code so the two cannot drift apart, and the naming should read correctly.

Right now the adapter callback in ModificationsFragment takes a parameter called position, even though it actually receives the chosen item's id string. A comment is needed just to explain that mismatch. The callback then calls getTargetFragment().onActivityResult with a literal 1. ProductFragment already defines RESULT_MODIFICATION_CHOSEN = 1 and checks for that code, but the constant is private, so the sender cannot refer to it and repeats the number with a comment warning that the receiver must test for 1. If either side ever changes, nothing ties them together.

I'll make RESULT_MODIFICATION_CHOSEN package-private and reference it from ModificationsFragment. I could move it into a shared constants holder instead, but it belongs to the receiver that interprets it, so it should stay there. I'll rename the parameter to itemId and drop both explanatory comments. The call to popBackStack still happens before the result is delivered, and the empty return value is still ignored, so behaviour does not change. A test should check that choosing an item delivers REQUEST_CODE_MODIFICATION_VALUE with ProductFragment's constant and the id under "itemID". Separately, the Kotlin navigation fragment's redundant local childFragmentManager and its stale comment wording get tidied.